The channel filter task still casts its activity to MainActivity before posting results to the UI thread, even though the activity is already known to be that type. The redundant local and cast make the code noisier than it needs to be. The task should hand its results to the UI with identical behaviour and no cast.

Right now run() begins by copying activity into a local MainActivity m through a cast. That local is used only at the end, to call runOnUiThread and to pass the activity into a new ChannelListUpdater along with position, items, category and showAll. Nearby code is also dropping casts that typed element access makes unnecessary, such as the Channel casts over visibleItems and catalog.channels and the ExoPlayer cast over players. The activity field in this task is probably already declared as MainActivity, which would make the cast a no-op. I want to confirm that before relying on it, because ChannelListUpdater reads activity.visibleItems and so needs the concrete type.

The fix is to drop the local and use activity directly for both the UI-thread post and the updater's constructor. Filtering, the @recent handling and the az/za sorting stay as they are. Behaviour should not change. Nor is there a difference in failure: the cast could never throw a ClassCastException, so a wrongly typed activity fails at compile time both before and after. A test should check that the task still posts a ChannelListUpdater carrying the same position, items, category and showAll values.